When the SMARTS viewer is run as a standalone application through main instead of as an applet, it does not work properly. Its window is thrown away as soon as it is shown. A startup failure quits the program with a success status, and inside an applet it would kill the browser's JVM. Standalone mode should show a usable window, and failures should be handled appropriately in each mode.

Right now makeContentPane builds the SMARTSViewerContainer from getParameter("HTTPHost"), "HTTPPort" and "HTTPExt". When main creates the applet directly, there is no applet stub or context, so getParameter probably throws rather than returning null as the comment assumes. If init or connect fails, the code calls System.exit(0). That reports success, and in a browser it tries to tear down the host VM. main also calls frame.dispose() right after setVisible(true), so the window vanishes the moment it appears.

My plan is to route parameter lookups through a small helper. It returns null when inAnApplet is false, so the comment stays true in both modes. Exit only outside an applet, and with status 1. In main, replace dispose with setDefaultCloseOperation(DISPOSE_ON_CLOSE) so the frame stays up until the user closes it. I still need to check where inAnApplet is set before main calls makeContentPane. A test should confirm that standalone mode passes nulls to the container and that the frame stays visible.